Our image-request helpers, such as the size, config, colour-space, lifecycle, allow-hardware/inexact/reuse and placeholder/error/fallback setters, only work with the project's own ImageRequest2 type and its Builder. The rest of the app is moving to Coil 3, so code that builds a standard coil3 ImageRequest cannot use these helpers without a parallel request type. Every helper should accept and return Coil 3's ImageRequest and ImageRequest.Builder, with the same behaviour as today, so callers work with a single request type.

Right now the request and builder helpers in ImageRequestKt take an ImageRequest2 or an ImageRequest2.Builder. The getters read values through ExtrasKt.getExtra with module-level keys: sizeKey, configKey, colorSpaceKey, lifecycleKey, allowHardwareKey, allowInexactKey and allowReuseKey. The setters write through b.getExtras().set(key, value) and return the same builder. The resource-based placeholder, error and fallback helpers pass lambdas that resolve a drawable from request.getContext() when the request runs. Some of the deprecated helpers marked "Kept for binary compatibility" forward to ImageRequestExtras, while legacyParameters and legacyDefaultsFlag have empty bodies.

The problem is that there are two request types. Callers elsewhere are switching to coil3.request.ImageRequest, coil3.ImageLoader and SingletonImageLoader. Helpers typed against ImageRequest2 then either stop compiling at those call sites or force people to keep building the old type.

I'll change the parameter and return types in place, from ImageRequest2 to coil3.request.ImageRequest and from ImageRequest2.Builder to ImageRequest.Builder, and import the Coil types. I also import coil3.ImageLoader, although nothing in these helpers uses it yet. The alternative is adapter overloads that accept both types, or converting between them. That would keep two request models alive and double the API for no benefit, because the call sites are migrating at the same time. The helper bodies stay as they are: the same keys, the same extras calls, the same lambdas and the same ImageViewTarget wrapping. I still need to confirm that ExtrasKt.getExtra, getExtras() and the builder's error, fallback, placeholder and target methods resolve against the Coil 3 types with the signatures these bodies expect. The same goes for ImageRequestExtras, whose forwarding calls now receive Coil types.

On edge cases: the boolean getters unbox with booleanValue(), so they depend on each key keeping a non-null default. Changing the request type must not change how those defaults are found. setLifecycleOwner with a null owner must still clear the lifecycle. getSizeDimension must still return the crossfade duration, and 0 for any other factory including NONE. The helpers marked DeprecationLevel.HIDDEN are harder. Their JVM signatures change along with everything else, so anything compiled against the ImageRequest2 signatures will no longer link. That conflicts with their stated purpose. I should check whether any such consumers exist before accepting the break, or decide deliberately that these shims now cover Coil 3 signatures only.

Other code has to change in step. ImageViewExtKt gets its default loader from SingletonImageLoader.get(context) and builds ImageRequest.Builder. The fetchers (AiImageFetcher2, FilteredImageFetcher, MakeupFetcher) build coil3 requests, and MakeupFetcher returns DataSource.MEMORY. ArtEffectLayer, ExtensionProportionResult and AiExtensionViewModel switch to ImageRequest, and the view model imports ErrorResult, SuccessResult, ImageResult and ImageLoader from coil3 rather than from the local package. There are further call sites outside this set that still need a look.

Tests should cover the following:
- A fresh request built through Coil 3 returns each key's default from the getters.
- Each setter round-trips its value and returns the same builder.
- setSizePixels maps sizes through sizeFromPixels as documented.
- getSizeDimension returns the crossfade duration and 0 for any other factory.
- A null owner passed to setLifecycleOwner leaves getLifecycle returning null.
- Passing null to setErrorDrawable, setFallbackDrawable or setPlaceholderDrawable clears an earlier image.
- setTargetView gives an ImageViewTarget that wraps the given view.
- A load through the ImageView extension with default arguments uses the singleton loader.